When the page sets the credential token, the app copies the token into the event log and uses it as the crash-report user identifier. Connecting with Facebook also logs the full encoded payload, which contains the Facebook access token. The token and payload should stay on the device. Crash reports should name the user by their user id instead.

Separately, external URLs that use any scheme other than http, https or market get "http://" put in front of them, which breaks them. Only URLs with no scheme should be changed.

Today the set-credential-token handler puts the token into a map and logs it with the "set_credential_token" statistic, then passes it to Crashlytics.setUserIdentifier. The Facebook path logs base64Payload under "payload_string". The same pattern exists in NativeInterface, and both Utils.logCrashlytics helpers tag reports with the credential token. I want the statistics to keep firing, because the event itself is useful, but with no data: I'll pass null, so the event_data comes out empty. For Crashlytics I'll use AuthenticationInfo.getUserID, which is the identifier we already report users under. Before set_user_id has run, that probably gives null, so the identifier can be null for a while. I'll make the identical edits in NativeInterface and in both Utils copies, so no path still uses the token.

For external URLs, the current check lists three prefixes. mailto:, tel: or intent: links get "http://" added and break. I'll instead test whether the string starts with a scheme: a letter, then letters, digits, "+", "." or "-", then a colon. A plain host like "www.example.com/path" still gets the prefix. The tests should check these things. set_credential_token leaves event_data as "{}" and the Crashlytics identifier null until a user id is set. After that, crash reports and later token changes report "77". The connect_facebook event carries empty data.